The fund detail screen's composable bodies have two inconsistencies. Before each layout node is emitted, the code touches a colour-scheme style object instead of the UI node companion that actually supplies the node constructor. Icon tints are passed as a locally built colour wrapper rather than through the same path the other screens use. The screen should follow the same Compose node and colour conventions as the rest of the app, so that icon tints arrive as proper Compose colours and node setup touches nothing unrelated. The visible result should stay the same.

Every layout node in this class is emitted the same way. The code reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier. It then calls `getClass()` on `ColorSchemeCompanion.DEFAULT_STYLE`, calls `startNode`, and creates the node from `ComposeUiNode.Companion.getConstructor()` when inserting. The `getClass()` call is only there to make sure the companion that owns the node constructor and setters is loaded before it is used. Pointing it at a colour-scheme style object is wrong. It can force initialization of a class that has nothing to do with node creation, and anyone reading the block is led to think styling matters at that point.

The fix is to point that call at `ComposeUiNode.Companion`, which the next few lines already use. I could delete the call altogether, since it has no visible effect. I prefer to keep it, retargeted, for two reasons. It leaves every emission block with the same shape as in the sibling files. It also keeps any class-loading order tied to the node companion rather than dropping it silently. The other screens have the same wrong target under different names (`OptionFlow.DEFAULT_STYLE`, `UiNodeCompanion.INSTANCE`), so this should be one sweep across all of them, not a fix to this file alone.

The second problem is icon tint. `PlayerBinding.icon` is called with `new ColorValue(iconColor)`, `new ColorValue(statusColor)` and `new ColorValue(arrowColor)`. Each of those is a packed long that `primaryText.resolve(null, ui, 1)` or the status logic produced. Building that wrapper by hand at every call site means this screen decides for itself how a raw colour long becomes the tint object. The other screens are moving to `ColorBridge.box`, so I am routing these three calls through it as well. One helper is then the only place that knows how to box a packed value into the Compose `Color` type. This file needs the `androidx.compose.ui.graphics.Color` import for that.

The main edge case is the unspecified sentinel. Boxing must keep the packed bits exactly. If `Color.Unspecified` or any other sentinel were changed, the icon would be tinted when it should not be, or the reverse. I also leave the trailing arguments to `icon` as they are, including `ui`, the `48`/`0` values and `56`. Those appear to be changed or default masks, and altering them would change which parameters count as supplied. The `startNode`/`endNode` pairing and the replace-group keys around the check icon also stay untouched. The retargeted line sits before `startNode` and has no effect on group balance.

Other parts may need a look. I still have to check how `ColorValue` is used elsewhere in this class. If these three sites were its only users here, its import can probably go. I also need to confirm that `ColorBridge.box` produces exactly the type the `PlayerBinding.icon` parameter expects, so the call does not widen or convert. The files not yet visited that share this preamble need the same retargeting so the convention stays consistent.

For tests, I would render each affected kind, including the row with the check icon, the compare row with the arrow and the 24dp icon row. Each icon's tint should equal the resolved `primaryText` or status colour exactly. A small unit test should check that boxing a packed long and reading it back gives the same value, unspecified included. Composing each kind once should not throw and should leave the node tree the same as before.